When a user changes their bound mobile number, the new number is always saved as a mainland China number (+86, CN), whatever country they pick on the verify screen. A Hong Kong user who changes their number can then no longer log in with it under +852. The update-mobile request should carry the country the user selected.

Today the updateMobile builder in RequestBodyBuilder takes only phone and code. It hardcodes phoneCode "+86" and nationCode "CN", and also sets scene "3" and the code. The send-code, bind and device-info password builders already take those two values from the caller. VerifyTreeActivity shows a country-code picker, but its choice never reaches this request, so the server probably stores the new number under +86. I'll add phoneCode and nationCode parameters, the same way the sibling builders do, rather than deriving them from the number. I'll also update the comment in an earlier builder of the file that lists update-mobile among the fixed-code bodies.

LoginNetManager.updateMobile has to pass both values through. VerifyTreeActivity supplies countryCodeText's text and selectedCountryCode. The account test should pick "中国香港 (+852)" with a Hong Kong number. It should then assert that the stored user's phoneCode is "+852" and that a password login with "+852"/"HK" succeeds. To pick the country, the test helper pickCountry moves from LoginJobsTest into AppTestSupport so both tests can use it.